The click dispatch listeners cast the incoming model to a concrete type and bind it to a meaningless local called arg1. Each branch should be easy to read at a glance. Give these locals names that say what the model is, with no change in behaviour.

In DispatchClickListener, each branch of the when on kind casts owner to a receiver and casts model into a local named arg1. The country-selector branch then reads countryCodeSelectorData.selectedKey from it. The filter-section branch builds a SectionFilter.SingleSection from filterSectionId and fieldName. Because both branches reuse the name arg1, a reader has to scan back to the cast to learn what it holds. I will rename it per branch: addressSchema for the AddressSchemaModel cast and filterSection for the FilterOptionItem.FilterSection cast. The casts, the receivers and the events emitted stay exactly as they are.

MultiDispatchClickListener has the same arg1 habit, so it gets the same renaming: addressSchema, tokenRequest, productModel and filterOption. Its BrandRequest downcast and the comment warning about it stay as they are. This is a rename of locals scoped to each branch, so no other code is affected. There is nothing new for a test to pin down beyond the existing click-to-event mapping continuing to hold.